The servlets that walk back through linked transactions to correct running balances, such as bank-transfer deletion, take their time limit from `sessionSettings.maxDecimals`. The guard should use a real "maximum execution minutes" setting, so the timeout and the "Exceeded execution time of …Min" messages reflect a deliberate limit in minutes and not a decimal-places value.

In the bank-transfer delete servlet, the balance-correction walk starts when `bLTID != ID || bLTType != expectedType`. It sets `deadline` to the current time plus `60000 * sessionSettings.maxDecimals` milliseconds. When that time passes, it logs through `AppHelper.logError` and throws a `ConnectionException`, and both messages state the limit as `maxDecimals` followed by "Min". A field named for decimal precision is being read as a minute count, so the walk's time budget depends on a formatting setting. Changing the number of decimal places would silently change how long a delete may run, and the logged minutes would be misleading.

The fix is to read `sessionSettings.maxExecutionMinutes` in all three places: the deadline and both messages. The same misuse appears in the bank-withdrawal edit, the banked-cash delete and edit, the petty-cash fund edit and the supplier revert servlets, so those have to change together with this one. The settings class probably needs `maxExecutionMinutes` declared and loaded, and that still needs a look. A test should check that the deadline scales with `maxExecutionMinutes` and not with `maxDecimals`, and that the timeout message reports the minutes value.